Manual session data is keyed by the articles-layer `SummaryMetric` enum, while the sport field lists and wrappers are meant to use the domain `SportFieldType`. Manual sessions, their presenters and the converter should all use the domain type, so no code has to translate between two enums.

`ManualSession.dataSet` is currently a `Map<SummaryMetric, Double>`, and the default instance starts from an empty `EnumMap` of that enum. The converter loops over `SummaryMetric.values()` and reads `key.metric.code` and `metric.metric`. One presenter switches on `DISTANCE`, `CALORIES`, `CUMUL_PLUS`, `CUMUL_MINUS` and `HEART_RATE`. `DynamicFieldWrapper` also holds a `SummaryMetric`. I could map between the two enums at the boundary, but that adds a translation layer for no benefit. Retyping the map key to `SportFieldType` and updating every user keeps one vocabulary. This only works if the domain enum has those same constants and a `metric` property with a `code`. That is probably true, but I need to check it.

Everything that imports `SummaryMetric` has to move with this: the converter, both presenters, the wrapper and probably other files. One presenter builds its `EnumMap` with a fully qualified class literal. That literal needs a look so it names the same type as the import. Tests should pin down the distance round trip (5000 m becomes 5.0 km and 5000 m again on save). They should also check that absent metrics stay missing rather than null, and that `MetricType.DURATION` still takes the session duration.